Nothing verifies that the 2D texture paints, both the plain and the lit variant, report their best texture size as width by height. A non-square texture could have its dimensions swapped unnoticed, giving wrongly sized textures. Non-square textures need regression coverage.

PaintRulesTest already checks properties such as transparency on the paint classes, but it has no case for getBestTextureSize with a texture whose width and height differ. With square textures, swapping the two values gives the same result, so a mistake in the order would go unseen. I want a test that tells the two apart. I am not changing production code here. Whether Texture2DPaint and LitTexture2DPaint already read the TextureMap in the right order is exactly what the test will confirm. If it fails, that is the real fix to make next.

I build a single TextureMap that is 4 wide and 1 high, backed by a 16-byte array, which is probably four bytes per texel. I pass it to both paint constructors and assert a Dimension of (4, 1) from each. The other constructor arguments are just placeholder coordinates and colours, since only the texture matters for size. I share one texture between the two paints so that any difference between them points to the paint class and not the input. I leave square and taller-than-wide shapes aside, because a 4×1 texture already shows any swap.